After Ctrl-clicking a stone in an advance game and pressing Add, the written record should carry the advance moves only as AB/AW setup stones in the root node, followed by the remaining moves of the chosen line. Today those moves are probably also left in the header as move nodes, so the saved game cannot be re-read cleanly.

When the record is rebuilt, forekifustr is cut once at an earlier position and then used as the header. The AB/AW strings (kuro, siro) are built right after that. If the header still holds the move nodes after the root, such as ;B[dd];W[pp]…, those moves probably end up written twice: once as setup stones and once as moves. I will cut the header again at the first ";" after the opening "(;". The header then ends with the first node, and its properties like GM, SZ, PB and AS stay intact. A semicolon inside a property value before that point would still confuse this cut. That is an open edge case, and I need to look at how comments are handled.

The test loads a game with AS[4,5] and a variation, steps forward three times, Ctrl-clicks jd and presses Add. It should check the exact text: the root node, AB[jj][dp][dd], AW[pp][pd][jd], and then only ;B[dj];W[pj];B[jp]. After Read, it should confirm haiti is 6, dp is at 1 and jd at 5. Stepping forward three times should reach b = 9, a further forward step should stay at 9, and jp should be at 1.